When a read ends partway through a packet, the leftover bytes should always be carried into the next read so the packet is completed. Today that decision can depend on a length from an earlier check, so partial data may be dropped or garbage kept, corrupting parsing.

In the receive loop I read a little-endian length at `start`. If it is under 8 (smaller than the header), parsing of this read stops. If it runs past `len - start`, I wait for more bytes. After the loop, `kept` is set to 0 when `packetLen < 8`, otherwise to `len - start`, and that many bytes are moved to the front. The trouble is that the drop-or-keep choice looks at `packetLen` after the loop, not at the moment a bad length is seen. If the loop ends without reading a fresh length, for example when too few bytes remain for a header, `packetLen` holds whatever value it had before. That may be a length from an earlier check, or probably a stale or initial value, so a real partial packet could be thrown away.

I'd rather decide at the point of detection. On a bad length I set `start = len` and break, so `kept = len - start` is naturally 0. On a truncated packet I just break, keeping the tail. This removes the dependence on `packetLen` outside the loop. A test should split a packet's length field and body across two reads and check that it is reassembled. It should also check that a length under 8 still discards the rest of that read.